The map preview activity still wraps its `findViewById` lookups for the toolbar and the selected-location text in explicit casts. Lint flags these as redundant, and other activities are being cleaned of them. This screen should match, so the code reads consistently and the warnings go away.

In `onCreate`, `LocationPreviewMapActivity` fetches the `Toolbar` and the `selectedLocation` `TextView` through `findViewById` and casts each result explicitly. Because `findViewById` is generic in the current SDK and AppCompat APIs, the target type is inferred from the assignment, so those casts add nothing but noise and a redundant-cast warning. Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the same point, just through the inferred cast.

I will only drop the casts and leave the declarations and the listeners as they are. I could pass an explicit type argument to `findViewById` instead, but plain inference is the pattern being applied in the other activities, so I am following it here. The rest of this file probably needs a look for any remaining casted lookups. No new test is needed. A build plus a quick launch of the screen confirms the toolbar and the address tap still work.